The usage-limit dialog has two problems. Each time it plays its alert tone, it creates a MediaPlayer that is never freed, so repeated alerts leak audio resources. It also adds up the used time from the raw application list instead of the list with one entry per package. That overstates usage and can set off the limit alert too early. Both should behave correctly.

The `playsound` method creates a new MediaPlayer on every call, sets the music stream to maximum volume, turns off looping and starts playback. Nothing ever releases the player, so every alert leaves a native player allocated. The simplest fix that matches one-shot playback is to release the player in an `OnCompletionListener` once the tone finishes. I could keep a single player in a field and reuse it, but that adds lifecycle handling the code does not have now, and the per-call design is already documented, so I keep it. If `start` throws or the IOException path is taken, the completion callback never fires. That path still needs a look, though it is no worse than today.

In `onPostExecute`, `milis` is summed over `arrApplication`. `arrNorepeat` holds one record per package, and each record already carries that package's total. Summing the raw list can therefore count the same usage more than once. The fix is to loop over `arrNorepeat` instead. I leave the emptiness guard on `arrApplication.size() > 0` as it is. If `arrApplication` has entries, `arrNorepeat` probably does too, but the way it is filled should be checked. A test should confirm that duplicate package records add up to that package's total only once, and that the tone's player is released after playback ends.